When a retreat finishes while the live report screen is open, the "sortie finished" notification dialog is raised from the timer's background thread, which is probably unsafe or crashes. The dialog should appear reliably on the UI thread, still only once.

The timer task in ReportLiveFragment runs on the java.util.Timer thread. It already hands the time string to mHandler through a Message, but when retMan.isRetreatFinished(uid) returns true it calls showDialog(296) directly from that background thread. Dialog work belongs on the main thread, so this is the bug. The cancel path is also fragile: it checks mTimer for null and then calls cancel on mTimer. onPause probably nulls the field from the main thread between those two reads, which could give a NullPointerException.

Since mHandler is already the channel to the UI, I'll post a Runnable to it that calls showDialog(296), and leave the existing message flow alone. For cancelling, I'll read mTimer once into a local Timer and cancel only that. Tests should check that the dialog is shown on the main looper exactly once after expiry, and that there is no crash when onPause clears mTimer at the same time.